The paging observers, blocked accounts among them, drive the refresh layout through single-letter calls like l(), i(), k() and t(true). Nobody can tell whether a screen finishes a refresh, ends load-more or flags no more data. The calls should read as what they do, with paging behaviour unchanged.

In the blocked-accounts branch, the observer calls refreshLayout.l() first. On a non-empty page it then calls i() and t(true), and on an empty or failed page it calls k(). The same three-way pattern appears in the coupon, coupon history, skill list, withdraw history and notifications observers. From their placement these are probably finish-refresh, finish-load-more, enable-load-more and finish-with-no-more-data. The letter names hide that, so reading or changing paging logic means guessing. I'll switch each call to finishRefresh, finishLoadMore, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData, in the same order and at the same call sites.

I'm keeping the change to the names only. Folding the repeated sequence into a shared helper would be tempting, but it would blur screen-specific differences. Notifications, for one, disables load-more on an empty first page. The page checks and addData arguments stay as they are, and so do the obscure emptyView.g() and similar calls. The other observers change the same way, and any remaining callers of the old names still need a look. A test should pin down the per-page outcome: a first non-empty page replaces the list and re-enables load-more, and an empty later page keeps the rows and reports no more data.